The UI code reaches its two most basic composables, a text label and a tinted vector icon, through several differently named wrappers. This file uses TextLabel and IconView, another file uses TextViews, and the same primitive therefore has a different name depending on where you look. That makes the screens harder to read, to search and to keep consistent. The call sites should all refer to text and icons under one shared, conventional name (Text and MaterialIcon), with arguments, styles, colours and layout behaviour left exactly as they are. The rendered UI must not change.

In this helper class every text label is drawn with TextLabel.text and every icon with IconView.icon. Those calls cover the pet card's name and summary line, the health data header, the title and description column, and the "性格标签" heading, plus the add-photo icon and the edit icon. The other UI files do the same job through different entry points. UiKit and ComposeSupport also use TextLabel and IconView, and ClickSupport uses TextLabel, while ComposeUtils calls TextViews.text with the same long argument list. Nothing is broken. The problem is that one primitive is known by several names, so grepping for "where do we draw text" means knowing every alias.

The cause is naming drift, not behaviour. The argument shapes already match everywhere: text, modifier, colour, a run of default slots, overflow, softWrap, maxLines, style, composer, and then the changed and default bitmasks. That means collapsing onto one name is purely mechanical. I'm choosing Text for labels and MaterialIcon for icons and applying them in every caller shown.

I considered keeping TextLabel and IconView and making TextViews delegate to them. That would still leave two names a reader has to learn, and the aliases would tend to come back. Repointing each call site directly is more churn, but it removes the ambiguity.

I need to be careful to change only the receiver and not the arguments. Many calls here pass specific trailing masks, such as 6, 12582912, 131066 for the title/description pair, 0, 24960, 110586 for the summary, and 432, 0 for the icons. The pet summary also passes overflow 2, softWrap false and maxLines 1. Those values encode which parameters are defaulted and which are stable. Touching them would silently change overflow, line limits or recomposition skipping. Positional order must stay identical too, because several adjacent parameters are longs and swapping them would still compile.

The composer.end(true) calls that close boxes and columns stay paired with their startReusableNode calls. Swapping the callee doesn't alter the group structure as long as Text and MaterialIcon each emit the same single node the old wrappers did. That needs checking in their definitions. The same applies to how MaterialIcon treats a null content description, as in the add-photo icon and the chip icons, compared with a real one like "编辑". Other files beyond these also reference the old names, so every remaining use of TextLabel, IconView and TextViews has to be repointed. After that, the old classes can probably be deleted, once a search confirms nothing still imports them.

For verification, the build has to compile with no leftover references to the old names. A UI or screenshot test of the pet profile card should show the name, the single-line ellipsized summary, the edit icon and the traits heading unchanged. The health data card should show its two labels, the settings-style row its title and description, and the chip group its check icon on selected chips. A test that the summary still truncates to one line would pin down that the maxLines and overflow arguments survived.